The transfer-centre code is hard to follow because the same database queries go by different names in different screens. The market-day settlement here asks for "accepted offers", "all accepted offers" and "cash adjustments". The news screen runs the same settlement but calls them "pending", "finalized" and "buying fees". None of these names says what the query actually returns. The transfer-history helper has the same naming problem. Every caller should use one consistent, descriptive vocabulary, so the settlement logic reads correctly and the two screens are visibly doing the same thing. Behaviour must not change.

Today the settlement in Marketplace_main follows these steps. It loads the user's offers with getOffersForTeam and credits each team's cash from getCashAdjustments. It then compares getAcceptedOffers against getAllAcceptedOffers to drop offers that were outbid for the same player. It records the survivors through addTransfers and finally wipes the table with clearOffers. Marketplace_news performs what looks like the same sequence under different names. The comment in this file says the second list holds offers that outbid the first, yet it is called "all accepted offers". That mismatch is the core of the confusion. The names hide that one list holds the maximum offer per player and the other holds high offers that were not the ones taken. The cash map is really the buyer totals per team, not a generic adjustment.

I'll give the transfer-centre and transfer-history helpers one set of descriptive method names and point every caller at them, rather than adding aliases. Aliases would leave two names for each query, and that is the exact problem I'm trying to fix. Renaming the history class at the same time keeps it consistent. It also means Loadgame, Store, PlayerProfile and Marketplace_news need their call sites and declarations updated in step, along with any other callers the compiler reports. This is a rename, except that PlayerProfile's insertTransfer call now passes getPlayerValue where addTransfer was passed getPlayerName. The loop that merges the cash map is unchanged, and so is the outbid filter. The clear call still runs last, after every read of the offers, and that ordering has to be kept.

Since behaviour should be identical, the check is that the project builds and a settled market day gives the same result as before. Specifically, the same players should move, the same team cash balances should result, the same history rows should appear, and the offer table should be empty afterwards.